The Japanese and Korean lunisolar calendars need year data before they can convert dates, and nothing provides it yet. This class only has era tables. The Japanese lunisolar calendar needs the years 1960 to 2049, and the Korean one needs 918 to 2050. Both should use the layout the shared lunisolar base expects: leap month, Gregorian start month and day, and the long months as bits. Without this data, date conversion and formatting for these calendars cannot work. The values should come from an authoritative astronomical source and not be typed in by hand.

Right now this class builds era tables from a tick helper and a day-count helper, `toDays`. For the Korean calendar, `getEraTable` returns a single era counted from 2333 BC. That covers eras only. The lunisolar calendar classes built on `LunisolarCalendarBase` probably also need a per-year table, and there is nothing that supplies one for the Japanese or Korean calendar. Hand-typing a thousand-odd rows of new-year dates and month lengths is error-prone and hard to review.

ICU4J already computes these calendars astronomically. I plan to derive the rows from ICU4J instead of embedding literal data. For Korea, `DangiCalendar` is the natural source. For Japan there is no dedicated ICU lunisolar class. The Japanese calendar follows the same rules as the Chinese one but is reckoned at Japan's meridian. So I construct a `ChineseCalendar` with a fixed UTC+9 zone as the astronomical zone. That constructor is protected, so I use an anonymous subclass. Both calendars get GMT as their ordinary time zone so that the JULIAN_DAY field maps cleanly onto whole days.

One shared helper, `lunisolarYears`, walks the Gregorian years. For each one I set the calendar to 1 July of that year through its Julian day. Lunar new year always falls in late January or February, so 1 July is always inside the lunar year that began in that Gregorian year. From there I jump to DAY_OF_YEAR 1 and record the new-year day as a day count. I bridge the two day scales with a constant: the Julian day number of 1 January of year 1 in the proleptic Gregorian calendar, which is 1721426.

Then I step month by month while EXTENDED_YEAR stays the same. Adding 29 days from a first day lands on day 30 only in a long month. In that case I set that month's bit, counting down from 0x8000, and add one more day. A month flagged IS_LEAP_MONTH records its position less one. A lunar year has at most 13 months, so the bits never go below 0x8000 >> 12. The Gregorian start month is the last month whose first day is not after the new year, and the start day is the offset from that month's first day plus one.

There are a few things to check. For Korean years before 1582, the Gregorian month and day come from `toDays`, which is probably proleptic Gregorian. ICU's Julian day is absolute, so the two scales stay consistent, but that assumption is worth confirming. ICU4J also has to be on the build path, and that still needs a look. The callers in the Japanese and Korean calendar classes should read these tables in the same order and index from the first year.

A test should pin several things:
- the table lengths: 90 rows for Japan and 1133 for Korea;
- the new-year dates of a few well-known years;
- at least one leap-month year in each table, checking the leap position;
- a couple of long-month bit patterns checked against published almanac data;
- that every start falls in January or February.